Activities call AnsynHttpRequest.requestGetOrPost with bare numbers: 1 or 2 for the HTTP method, and request codes like 10042 or 10003. The same codes are then matched again in backSuccessHttp. The meaning of these numbers is unclear, and a typo or a reused code would silently misroute a reply. The calls should read as named GET/POST and named per-endpoint request codes, defined in one place.

Right now the ad screen sends its logolist request with method 2 and request code 10042. Its backSuccessHttp switch matches the same 10042 literal, and a comment has to explain that the two are tied. The login, registration, get-code, forgot-password and profile-completion activities do the same with 10001 through 10006, and they pass 1 or 2 as the method. Nothing links the sending number to the case label, and nothing shows that 2 means GET. I also can't tell at a glance whether two screens share a code.

I'll refer to the method through the AnsynHttpRequest GET/POST constants and use a shared HttpStaticApi class of request-code constants, such as HTTP_AD and HTTP_LOGIN. The ad screen needs the HttpStaticApi import. I'm not adding a local constant in each activity, because a single table keeps the codes unique and easy to check. The constants have to be compile-time int constants, or the switch case labels won't compile. Their values should stay the same as the old literals so behaviour doesn't change; that still needs checking. A test should confirm the codes are distinct and that each reply still reaches its case.